When the audience live stream stops, because the host ends it or the listener leaves, the floating playback bubble stays on screen and still points to a room that is no longer playing. The bubble should disappear once the live stops and come back only when playback starts again.

ActivityLifeClass records the foreground Activity. Once playback starts it sets isShowFloat, and then addFloat puts the FloatingView onto the current Activity, including every Activity that comes to the front later. Nothing ever sets that flag back to false or detaches the view. So after the stream stops, the bubble stays on the current screen, and every new screen gets it attached again. I'm adding a static hideFloat next to showFloat. It clears isShowFloat first, so later lifecycle callbacks won't re-add the bubble, and then it calls FloatingView.get().remove().

The stop paths are in LivingService. Where the host closes the room (play status 2), it calls hideFloat. showFloat is called right after the player starts and status becomes 3. The service's own teardown probably needs the same call, and which stop paths reach that still needs a look. The test should pin down that the bubble is attached to the home Activity's decor view while the live plays, that tapping it reopens the live room, and that once the service is destroyed the bubble is no longer attached to any window.